The Robolectric screen tests lean on each other for shared helpers. The board test pulls everything it needs from the search test class with a wildcard static import: making a server-side member, opening a tab screen, setting the area filter, going offline, counting pushes, reading the latest dialog. Other suites such as the mail test keep their own copies of helpers like reading a member's id or sending a chat message. The result is that test classes depend on one another and small utilities are duplicated. Shared setup and screen checks should live in common, neutral places, and each test class should keep only its own helpers, private to it.

Today BoardActivityTest starts with a wildcard static import of SearchActivityTest. Through it the board tests get member, tab, filterArea, offline, pushesTo, message, title and press. SearchActivityTest itself defines member, which posts user/create/ with a name, prefecture, area, gender and a fixed birthday, and tab, which loads prefectures into PrefectureStore, launches TopTabActivity and parents the requested activity under it. So one test class is acting as a library for another. A change to the search suite can break the board suite, and nobody reading BoardActivityTest can tell where a call like filterArea comes from. MailTest has the same problem in smaller form: it carries its own id, user and send helpers, and it builds the chat/all_messages request by hand.

I want two shared homes. The first is TestApp. It already handles the backend replacement, signIn, createUser, until, launch and settle, so it is the natural place for server-side setup and for reading back what the server recorded. That covers createUser with a prefecture and area (replacing member), id, user, send, inbox, pushesTo, filterArea and offline. The second is a small ScreenChecks class in com.evnera.ui.activity for the UI probes: tab, dialog, message, title, press, pull and text. I considered just copying these helpers into each test, but that would repeat the MailTest duplication. I also considered moving everything into TestApp. I prefer keeping TestApp about the app and server, and ScreenChecks about what is on screen. tab in particular needs Robolectric's activity controller and the TopTabActivity parent, which belongs with the screen code.

In BoardActivityTest, the wildcard import becomes explicit static imports of dialog, message, press, tab and title from ScreenChecks. Calls to server-side helpers are spelled out with the TestApp prefix. member becomes TestApp.createUser with the same arguments. Reading the id through getJSONObject("user") becomes TestApp.id. User.fromJson on the nested user object becomes TestApp.user. write uses dialog() instead of ShadowAlertDialog.getLatestAlertDialog(), so the ShadowAlertDialog import goes away. The local helpers post, posts, shown, position, row, scrollToEnd, write and messages become private. Once they are private, no other suite can start depending on this one the way it depended on SearchActivityTest.

Other files have to follow. SearchActivityTest loses member and tab, along with the imports only they used: PrefectureLoader, PrefectureStore, RuntimeEnvironment and ActivityController. It gains explicit ScreenChecks imports. MailTest drops its id, user and send helpers and uses TestApp.send and TestApp.inbox instead. It keeps token as a private helper. TestApp picks up the imports its new helpers need. I still need to check that no other test imports SearchActivityTest statically; otherwise making its helpers private will break that test's build.

One edge case is createUser. MailTest calls it with only a name and gender, while board tests need the four-argument form with prefecture and area. Both overloads have to exist and behave alike. The four-argument form should keep member's behaviour: a unique idfa per call, country 1, and the given gender, prefecture and area. That way board posts still land in the area being filtered. offline has to restore connectivity even when the code inside it fails, or later tests will run offline. dialog has to return the same latest alert dialog that ShadowAlertDialog would have returned, so that write still finds edit_board_message.

No test asserts anything new here. The existing suites are the check. BoardActivityTest, SearchActivityTest and MailTest should all compile without any cross-test imports and pass unchanged: the like button's single push, pages of ten ending on a short page, the empty-area retry, the refused post and the history screen. That shows the moved helpers behave the same as the ones they replace.